The home tab's goods list no longer builds against the current versions of our shared core library and the app's API layer. It still imports packages and classes that no longer exist: the old paging loader, the old image loader, the `request.ApiRequest` type and `BlindBoxApi`. It also calls adapter, loader and refresh-view methods by their old names.

The home screen should compile again and behave as before:

- a banner and search header on top of a goods list,
- pull-to-refresh that replaces the list,
- scrolling to the end that appends the next page.

It should be wired the same way as the other goods pages in the app, so all screens stay consistent.

Right now `HomFragment` builds a `BaseRecyclerAdapter` of `GoodsListBean.ListBean` rows, each with a nested strip of blind-box items. It attaches the banner and search header through `setHeaderCreator` and hooks end-of-list scrolling to `goodsLoader.loadNextPage()`. The data comes from a `PagedLoader` whose `createRequest` returns an `ApiRequest` built from `BlindBoxApi.getBlindBoxList(page + 1)`. Its `DataCallback` appends items in `onSuccess` and replaces them in `onCache`, and it finishes the refresh with `rvGoods.finishRefresh()`. Images load through `ImageLoader.load(8, ...)`.

The cause is plain: the loader now lives under `com.lf.tempcore.network.loader` and the image loader under `com.lf.tempcore.image`. Requests are now `rx.Observable`s, and the endpoint is on `ApiService`. The adapter and refresh view expose `addHeader`, `setOnLoadMoreListener`, `addData`, `setData`, `loadMoreComplete` and `refreshComplete`. The loader's next-page call is `loadMore()`. None of the old names resolve, so the file fails to compile.

I could add compatibility shims for the old names in the core library, but several screens are moving together. `PagerHomeGoods`, `SearchResultActivity` and `OrderFragment` all switch to the same packages, to `Observable` and to `ImageLoader.loadRoundImage`, so I follow them instead. `PagerHomeGoods` is the closest template. In its goods callback, `onCache` appends with `addData` and `onSuccess` replaces with `setData`. I wire the home callback the same way: `onCache` appends the page's list and `onSuccess` sets the list, notifies the adapter and calls `refreshComplete`. This keeps the two goods pages reading identically. The existing comment in `HomFragment` still says results are appended in `onSuccess`. I need to check that this comment is reworded to match the new split, or it will mislead the next reader.

The paging offset is the edge case I must not lose. The loader counts pages from 0 and the list API counts from 1, so `createRequest` keeps passing `page + 1` to `getBlindBoxList`. The header ordering also still matters. Banner and search view are only assigned inside the header's `createHeader`, so switching to `addHeader` must not let `showBanners` run before the header exists. `setLoading` ignores its flag before and after this work: it used to show the empty footer and will now call `loadMoreComplete`. Whether that footer behaviour is what the new adapter expects probably needs a look. Both image calls keep the radius 8 while moving to `loadRoundImage`.

Other files need the same treatment; the pages I named are already being moved. I still need to check that `ApiService` declares `getBlindBoxList(int)` returning an `Observable<GoodsListBean>`. Any remaining references to `BlindBoxApi` elsewhere need to go.

A test should pin down three things:

- The first `createRequest` call, for loader page 0, asks the API for page 1.
- A refresh replaces the adapter's contents through the callback path that calls `setData` and ends the refresh indicator.
- A load-more appends rather than replaces.

It should also check that the header is created before any banner data is shown, so `banner` is non-null when `showBanners` runs.